The app can already show a digital album's play info, but it cannot fetch three things the upcoming digital album (CD) screens need. It cannot list which blockchains a CD can be minted on. It cannot page through the CDs that can be bought on a chosen chain. It cannot load the minting details for a single cast. Without these, users cannot browse or buy CDs by chain, or open a minted CD's details.

NFTService is the Retrofit interface for the nft-server endpoints. Under the nftCd path it currently has only the playInfo call, which takes an id and returns NFTCDPlayerBean. The CD purchase flow needs more. A screen has to ask which chains support minting, then request a paged list of buyable CDs for the picked chain, then open the details of a specific cast. None of those requests exist yet, so I am adding three GET methods next to getNftPlayInfo, under the same nft-server/api/nftCd prefix. Each returns Observable<BaseResponseBean<...>>, matching the rest of the interface, so callers can keep the usual subscribeOn/observeOn and ModelSubscriber pattern. The blockchains call takes no parameters and returns a List of BlockChainInfo. The buy list takes blockchainIdentify, page and pageSize and returns an NFTCDList wrapper. The castInfo call takes castId and returns NFTPlayerInfo.

The bean classes BlockChainInfo, NFTCDList and NFTPlayerInfo need imports here, and they have to exist in the nft bean package. Their field names still need checking against the server's JSON. The method name getNftInfoDeatils has a typo, but callers will use that name, so I'm keeping it consistent with them. A test should check the relative URLs, the query parameter names blockchainIdentify, page, pageSize and castId, and that each response deserializes into the expected type.